The comment providers and rank adapter still call Java-style setters like setPost, setChatSource and setDetailAdapter on their view holders. Those holders now expose these values as Kotlin properties. Callers should assign them as properties so the code reads idiomatically and compiles against the updated holders.

In PostCommentGroupProvider, onBindViewHolder pushes post, chatSource and currentTab into CommentGroupViewHolder through setter methods before calling onBind. The create path calls setDetailAdapter before onCreate. Probably the holder classes are being moved to Kotlin with public mutable properties, so call sites should use property assignment. Whether the explicit setters still exist for these names needs a look. Switching every caller to property syntax keeps one consistent style. Keeping explicit setter functions alongside the properties would only duplicate the accessors.

The order must stay exactly as it is. Post, chat source and tab are assigned before onBind so that it reads current values. The detail adapter is assigned before onCreate, and detailAdapter is lateinit and must be assigned before the first holder is created, or reading it throws. The same conversion applies in PostCommentGroupNewProvider (chatSource, data) and in RankMainAdapter (post, verticalTab, and SquareMemoryCache.rankHomeBean). A test should confirm that binding still shows the right post and tab, and that creating a holder does not throw.